The task-flow tests reach into the detail screen's private fields to know what state it is in. They wait on `mMyTaskFlow`'s current level, and they call `mTaskFlowMethod.edit()` directly instead of going through the screen. So they pass even when a user could not reach these actions, and they break whenever those internals are renamed.

The copy and edit tests should reach 复制 and 编辑 the way the flow's creator does, by opening 更多 on the detail screen and choosing the action there.

The node-finish check should read the detail's visible state. The edit test should also send the edit and confirm that the reloaded detail shows the new value and the attached file.

Today the finish test decides the flow has moved on in two ways. It reads `mMyTaskFlow` through ReflectionHelpers and checks that `getCurrent_level()` is 2, and it checks the server record. The edit test waits for `mTaskFlowMethod` to be non-null and calls `edit()` on it, then builds the edit activity from the next started intent. The copy test clicks a 复制 it expects to see directly on the detail root. None of this proves a user can get there. The reflective parts are tied to private field names and to the `MyTaskFlow` and `TaskFlowMethod` types, which the test then has to import.

For the finish check I want something visible on screen. After the first node is finished, the flow sits at its second node, which the current user has not accepted. So the detail should offer 接受 and no longer show 完成. That condition is exactly what a user would see. I keep the server assertion that `current_level` is "2", so the back end is still pinned too.

For copy and edit, the creator's actions now probably sit behind a 更多 entry that opens a PopupWindow, rather than sitting directly on the detail. The test clicks 更多, takes the latest popup from the application shadow, and idles the main looper so the popup's content is laid out. It then clicks 复制 or 编辑 inside `more.getContentView()`, because the popup's views are not under the activity's decor view. I also need to confirm that the popup really is the latest one Robolectric tracks. Otherwise the click could land on a stale window. I use `AppTestSupport.waitForStartedActivity(detail)` to get the edit intent and keep it as `toEdit`, because I need it again later to deliver the result.

The edit test should cover more than the scroll behaviour. Once the picked file scrolls into view, the test presses the positive button (`R.string.is_positive_btn`) and waits for the edit activity to finish. It then asserts that the server still holds one taskflow record, so the edit updated the flow rather than creating a new one. Next it hands the edit's result code and intent back to the detail through `receiveResult` with `toEdit`. Finally it waits for the detail to show both "Gate 3" and "site-plan.txt". To make the new value distinguishable from the value the flow started with, the long field text becomes repeated "Gate 3, 12 Harbour Road" lines instead of plain "12 Harbour Road". A check for "12 Harbour Road" alone could pass on stale data.

One edge case is the detail's reload. If it does not refetch when it gets the result, the final wait times out, and that is the regression I want caught. Another is the popup timing: clicking before the looper idles could find no children. With the reflection gone, the `ReflectionHelpers`, `MyTaskFlow` and `TaskFlowMethod` imports go away, and `Looper`, `PopupWindow` and `RuntimeEnvironment` come in. The class comment should now say that the flow is copied and edited. The edit test's comment should say the form is opened for the creator and that the sent edit is read back.

The same cleanup is probably worth applying elsewhere, as in the conference test that stops reading `mute_type` and checks per-member badge visibility instead. What these tests should pin down is observable: the 接受/完成 state at the second node, that 更多 leads to 复制 and 编辑, and that a sent edit persists and shows on the reloaded detail.